Our data-binding classes don't agree on what the click callback is called. Some Java bindings use onCallbackClick, and some Kotlin bindings use handleClick. We want every binding to implement the shared click-handler interface under the single method name onClick, with unchanged click ids and behaviour, so one listener can send clicks to any binding.

Right now CardIllustrationBinding2 implements ClickHandler through onCallbackClick(View, int). Its constructor wires the primary button's listener with id 1 and the secondary's with id 2. Both the class comment and the constructor comment name onCallbackClick as the method that switches on those ids. Other bindings name the same callback handleClick, so the interface contract is split. I'm standardising on onClick(View, sourceId). That reads naturally next to a View.OnClickListener's onClick. It also means one forwarding listener can call handler.onClick(view, sourceId) for every binding without special cases.

This is a pure rename. The id checks stay exactly as they are: 1 for primary, 2 for secondary, and the existing branches for anything else. Because the method carries @Override, any binding I miss will fail to compile instead of silently dropping clicks. I also need to update the doc comment and the inline comment so they name onClick. Otherwise the note tying the listener ids to the switch cases would point at a method that no longer exists. ImageBottomCardBinding and the Kotlin bindings get the same treatment. I still need to check that the ClickListener type used in this constructor forwards to the renamed method. A test should confirm that clicking the primary view calls the handler with id 1 and the secondary with id 2, and that any other id does nothing.